Tapping a device type in the sub-category list builds a view URI with the device type's JSON appended as the dTypeModel query value. When that JSON holds characters that are special in URIs, the receiving screen gets a broken or truncated model. The full JSON should arrive unchanged.

The handler serializes deviceType with Gson and appends the raw JSON directly after KEY_ADD_URL and "dTypeModel=". It then parses the whole string with Uri.parse. JSON is full of characters like braces, quotes and colons, and it may also contain spaces, '#' or '?' from names or other string fields. A '#' probably cuts the value off as a fragment. So whatever reads dTypeModel on the other side can get invalid JSON. The fix is to percent-encode only the value with Uri.encode before appending it. That leaves the KEY_ADD_URL prefix and the "dTypeModel=" key as they are.

The reading side probably uses getQueryParameter, which decodes, so it should still work. It still needs a look, though, in case it reads the raw query. A test should round-trip a device type whose fields contain '&', '#', spaces and quotes, and check the decoded parameter equals the original JSON.